The two Wi-Fi setup fragments, the 5G page and its non-5G counterpart, call their base fragment and shared helpers through short, unclear names. Lifecycle hooks, context and string lookups, argument passing and the host activity reference are all like this. Some of the helpers they import have also moved to new packages or been renamed. The fragments should build against the updated base class and helpers, and they should read like ordinary Android fragment code. Behaviour must not change: the same prefilled network name, `deviceType` handling, validation messages, caret placement and title bar insets.

The 5G fragment does several things today. It reads the current SSID once, in a property initializer, from `attachActivity`. In the `h1` override it moves the password caret to the end when the field is not empty. In `initListeners` it reads `deviceType` from `bundle`, falling back to 0. It shows empty-field toasts through `H()` and `m0(...)`, and `newInstance` stores its arguments with `U1(data)`. The names `h1`, `H`, `m0` and `U1` are unclear. From how they are used they are probably the resume hook, a context getter, a string lookup and the arguments setter. The imports for `PasswordTransformation` and `applyInsets` point at `transformation` and the old inset helper, and the dialog factory is reached through `getInstance()`.

The base fragment and the shared utilities now expose the conventional names. So these call sites must follow, or the fragment stops compiling. I map each one to its meaning. `h1` becomes an `onResume` override. `H()` becomes `requireContext()` and `m0` becomes `getString`. `U1(data)` becomes assigning `arguments`. `attachActivity` becomes `baseActivity`, and `bundle` becomes `getArgumentsBundle()`. `DialogFactory.getInstance()` becomes the `instance` property. The imports move to `transform.PasswordTransformation` and `ui.applyTopInset`. I could keep thin aliases under the old names in the base class, but that would keep the unreadable names alive. It would also spread two spellings of the same thing across the project, so I would rather update the callers directly.

Some edge cases need care. `requireContext()` throws if the fragment is detached, while `H()` may have tolerated that. The toasts, though, fire from the confirm handler while the page is on screen, so the fragment is attached there. `deviceType` still falls back to 0 through the elvis operator, both for a missing bundle and for a missing key. `getInt` already returns 0 for an absent key. The account check still runs before the password check, so with both fields empty only the account message shows. The trimmed values are still what gets passed on.

Two points need more care. The SSID initializer runs when the fragment object is constructed. The `baseActivity` it reads may well be null at that moment, just as `attachActivity` probably was. I only rename the reference here, but how `getWIFISSID` copes with a null activity still needs a look. The other point is `applyTopInset` replacing `applyInsets`. The title bar sits at the top of the page, so the top inset is probably the only one that mattered. Still, I should confirm that the old helper did not also pad the sides.

The same set of renames applies almost line for line to `WifiConfigNo5gFragment`. The differences are that it has no password-transformation import, no `h1` override and no SSID initializer. The Wi-Fi dialog helper also imports `PasswordTransformation` and needs the new `transform` package. The Bluetooth search activity moves to real refresh-layout, adapter and state-layout method names. The bottom sheet moves to `BottomSheetDialog` and `ViewCompat`/`WindowInsetsCompat` for the navigation-bar height. Any other callers of `DialogFactory.getInstance()` or `ui.applyInsets` across the project also have to be found and updated.

A test should pin down several behaviours. `newInstance` with a bundle holding `deviceType` yields that value after `initListeners`. A null bundle, or one without the key, yields 0. Confirming with an empty account shows the account-empty string and nothing else. An empty password with a filled account shows the password-empty string. After resume, a non-empty password field has its selection at the end of the text. These checks, apart from the resume one, should give the same results for both fragments.